The player view classes are hard to read because of raw magic numbers and misleading local names. Layout parameters are built with -1, backgrounds are set with -16777216 or 0xFF000000, an orientation is compared against a bare 1, and a redundant cast to IVideoViewBase clutters player creation. In VTVK_PlayerVideoView.openVideo, the locals passed to the SDK are named player_id, newformat, testduration and testtrackmill, which say nothing about what they mean. The code should state its intent plainly: match-parent layouts, black backgrounds, portrait orientation, and meaningfully named open parameters. Runtime behaviour must not change.

Today VTVK_PlayerVideoView's constructor creates the SDK video view, passes it to createMediaPlayer with an explicit (IVideoViewBase) cast, and adds it to the frame. It uses new FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT, and sets the background with -16777216. openVideo repeats the cast when it recreates a released player. It builds TVK_UserInfo and TVK_PlayerVideoInfo from locals named player_id, _vid and newformat. It then calls openMediaPlayer with testduration and testtrackmill, both 0. None of this is wrong. A reader just has to decode it.

The fix is to use the named constants the framework already provides. LayoutParams.MATCH_PARENT replaces -1 and makes the explanatory comment unnecessary. Color.BLACK replaces -16777216, which needs an android.graphics.Color import. The IVideoViewBase cast can go if the declared type of videoView already satisfies createMediaPlayer's parameter; I should confirm that the field's type allows this so the code still compiles. The locals become loginCookie, playType, startPosition and endPosition, matching how the SDK uses them: the first argument to TVK_UserInfo, the format argument to TVK_PlayerVideoInfo, and the two trailing longs of openMediaPlayer. The _vid alias is redundant, so I pass this.videoId directly. The values themselves stay the same: "" for the cookie, 2 for the play type, 0 and 0 for the positions.

Adding named constants to this class would just relocate the magic numbers. The framework's own constants are the honest names.

The same cleanup belongs in sibling classes so the package stays consistent. OATOSPlayerView has the same -1 layout params and -16777216 background. TencentSdkPlayer sets 0xFF000000 as its background. It also compares getRequestedOrientation() to 1, which should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each needs its imports.

There is nothing behavioural to test beyond a regression check. The view should still fill its parent with a black background, and openVideo should still pass play type 2 and zero start and end positions to the SDK. In TencentSdkPlayer, the full-screen button should still appear only in portrait.